The category rows screen is hard to read and maintain. Its lifecycle overrides, fragment helpers and adapter calls use short names that are unclear (t0, z0, s(), x(), b2(), q(), n() and so on) and match none of the documented Fragment and Leanback APIs. Neighbouring screens are being moved to the standard API names, and this one needs to follow so that the screens stay consistent and compile against each other. The screen should read in standard Fragment and Leanback terms, with no change in behaviour. It should still report the remembered column to the grid presenter, and the clock row should still pause and resume with the screen.

This fragment extends RowsSupportFragment, but almost every framework touchpoint goes through a name whose meaning is unclear. t0 and z0 take a saved-instance Bundle and call super. U0, P0 and G0 pair up around receiver registration and the handler. s(), x(), z() and z1() are used where an activity, the arguments, a context and a non-null context are needed. b2() returns the VerticalGridView. The adapter calls q, p, u, s and n clearly mean add, insert, remove, clear and size. The comments already speak of "G0" and "P0" as lifecycle points. The neighbouring MainFragment, SearchFragment and SettingsFragment are moving to BrowseSupportFragment, RowsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector and the documented override names. So this file has to use the same vocabulary, or its overrides will not line up with the superclass.

I will rename each call and override to its standard counterpart, one for one. From the argument shapes and surrounding use, t0 is probably onActivityCreated and z0 onCreate. U0, P0 and G0 are probably onResume, onPause and onDestroy, and q2 and i2 probably setExpand and setAlignment. I also update the comments that name lifecycle points, so they refer to onDestroy and onPause. Nothing about order changes. onDestroy still clears the handler before calling super, and onResume still registers the receiver, resumes the clock row and then calls onTimeTick to catch up. setExpand still ignores its argument and passes true.

The second part is how the selected column reaches SelectableGridPresenter. Today the fragment implements SelectedPositionProvider and hands itself to the presenter, which then calls getSelectedPosition. That gives a presenter a reference to a whole fragment when all it needs is an int. I will drop the interface, rename the method to say that it returns the column, and pass a method reference into the presenter constructor. Its constructor signature, and whatever else still implements SelectedPositionProvider, need a look in the same pass. The clock presenter's resume and pause also become startAutoScroll and stopAutoScroll, so CarouselRowPresenter has to expose those names.

Some edge cases need care. Register and unregister must stay paired, because unregistering a receiver that was never registered throws. Both stay behind the same getActivity() null check, one in onResume and one in onPause. requireContext() goes only where z1() was, in onViewCreated and autoStartPlay. The fragment is attached there, so the throwing variant keeps the current semantics. In setAlignment the offset lookup uses getContext() behind a getActivity() check. That matches the current guard, though the two could differ in theory. Missing arguments still fall back to category 0.

The banner row logic depends on exact index semantics. Banners are added first, so they sit at index 0. resetupTopPrograms inserts at 0 and removes exactly one item at 0, and that must map to add(0, row) and removeItems(0, 1), not to a range off by one. updateTopBanners rebuilds only when the size differs, and that comparison has to keep using the adapter size.

Tests should pin down the following. A fragment built with newInstance reads its categoryId, and one without arguments gets 0. Resuming and pausing registers and unregisters the receiver exactly once each, and starts and stops the carousel. Destroying the fragment stops the ready-check loop. The grid presenter sees the current selected column after a selection change. The banner row appears at index 0 when banners arrive and disappears when they are cleared, and the channel rows shift accordingly.